In the task repeat editor, the repeat interval and the "repeat by" (monthly type) pickers take the new choice the moment an item is tapped, even if the user then presses Cancel. The visible label and summary stay unchanged, but the task is saved with the cancelled choice. For monthly repeats this means the stored repeat value can silently flip between day-of-month and the other monthly mode. Cancel should discard the tap completely. Only pressing Set should change the interval or monthly type, and the saved task should match what the screen shows.

Right now both dialogs pass a click listener to setSingleChoiceItems that writes the field straight away. For the interval picker that is intervalIdx. For the monthly picker it is monthlyTypeIdx, and repeatValue is also set there, to 30 for DAY_OF_MONTH and 31 otherwise. The positive button only refreshes the label and summary, and the negative button just cancels. So a tap followed by Cancel leaves the fields changed while the UI still shows the old choice. On save the task gets the tapped value. The comment in the interval listener even notes that Cancel does not undo it.

The least invasive fix is to move the assignment into the Set handler. I pass null as the single-choice listener and, on Set, read ((AlertDialog) dialog).getListView().getCheckedItemPosition(). For the monthly dialog, repeatValue is then derived from the same index before the label is updated. The other option I considered is snapshotting the old values and restoring them in the Cancel handler. I don't like it because it would also have to cover dismissal by back press or touching outside, which don't go through the negative button. Reading the checked position on Set covers every way out. With a null listener the list still tracks the checked item, since the dialog starts with intervalIdx or monthlyTypeIdx checked. Set with no new tap therefore keeps the current value.

For tests, I'm extending the existing editing flow. After a confirmed interval choice, the test reopens the interval dialog, taps another item, cancels, and asserts that the stored interval is still the confirmed one. I'm also adding a test that switches to monthly, taps the second monthly type, cancels, saves, and asserts the stored repeat is still 30.